On the supermarket order list, scrolling to load more orders breaks when the next page comes back empty or fails. The orders already loaded vanish, the load-more spinner may keep spinning, and a failed page is skipped on the next attempt. Loading more should keep the existing orders, always stop the spinner, and retry the same page after a failure.

In the success callback, when the response's records are null or empty, the code clears the adapter, sets an empty list and calls only finishRefresh. It does this whether the request was a refresh or a load-more. So reaching the end of the list wipes out every order the user has already seen, and the load-more indicator is never finished. The early return for a null getData() also calls only finishRefresh, so a load-more hangs there too. In getOrderListFail, currentPage has presumably already been incremented before the request, and nothing rolls it back. The next load-more therefore asks for the page after the one that failed.

I'll branch the empty-records case on isRefresh. A refresh still clears the list and finishes the refresh. A load-more leaves the adapter alone and calls finishLoadMore. The null-data path will call both finish methods, because either request can end there. On failure, when the request was not a refresh, I'll step currentPage back by one. I'm relying on the increment happening in the load-more handler; that needs a quick check. Tests should cover an empty load-more keeping the items, a null-data load-more stopping the spinner, and a failed load-more requesting the same page on retry.